The hotel listing ignores exclusive offer sections. Any section the listing data marks as an exclusive offer still gets the ordinary hotel row layout, so the offers never appear in their own horizontal strip with their own title colours and background. The hotel sub-listing screen, opened from the last exclusive offer tile, also shows every section title, though its own toolbar title already names the list. The listing should draw exclusive offer sections as offers, and on the sub-listing screen it should hide hotel section titles. Offer titles should still show there.

Right now `onCreateViewHolder` in `AdapterHotelListing` ignores `viewType`. It always inflates `item_recycler_view_gta` and returns a `HotelListingViewHolder`. The exclusive offer branch, the `ExclusiveOfferViewHolder` class and its imports are all commented out, marked as waiting on the exclusive offers. `HotelListingViewHolder` hides the section title only when `sectionTitle` is null or empty. The check that also hides it when `activityContext` is an `ActivityGetAwaysHotelSubListing` sits commented out next to it, marked as waiting on the sub-listing.

Both pieces are waiting on code that now exists. `ActivityGetAwaysHotelSubListing` is a real activity. It builds `AdapterHotelListing(this, false)` and pages hotels from the cache API into it. `AdapterExclusiveOfferSection` and the `item_hotel_listing_exclusive_offer_recyclerview_gta_v_2` layout are probably in place too. That still needs a check: the binding class has to be generated, and the layout needs `rvExclusiveOffer`, `tvSectionTitle` and `lyExclusiveOffer`. So the fix is to turn the parked code back on as written. `ITEM_TYPE_EXCLUSIVE_OFFER` and whatever `getItemViewType` returns need a look. If the constant is never returned for offer sections, the new branch never runs.

I am keeping the `is ActivityGetAwaysHotelSubListing` check on `activityContext` rather than adding a constructor flag. The sub-listing already passes a second boolean whose meaning I should confirm, and the check was already written this way. The offer holder deliberately skips that check, as its comment says. Offer titles stay visible on the sub-listing screen. Its background colour goes on the whole `lyExclusiveOffer` layout, not just the title, and only in the branch where a title exists. The hotel row keeps its current colour handling.

For edge cases, both holders read `dataList?.get(adapterPosition)` rather than the `model` passed to `bind`. I am leaving that as it is, but it depends on `adapterPosition` being valid at bind time, which it normally is inside `onBindViewHolder`. A null `dataList`, or a null `sectionBgColor` or `sectionTitleColor`, just skips the styling because of the safe calls. An offer section with an empty title hides the title. The nested offer list shares `viewPool` with the hotel rows' nested lists. Whether the inner adapters' view types can clash in that shared pool needs checking. Sharing a pool across different inner adapters only works if their types don't overlap.

Nothing else in this file has to change beyond the imports returning. The `else` branch keeps inflating the hotel row exactly as before, so normal sections behave the same. Outside the file, the listing activity is gaining map, filter and currency pieces. The sub-listing's launch from the offer tile is probably handled inside `AdapterExclusiveOfferSection`, which receives `activityContext` and `screenTitle`. I should confirm it calls `ActivityGetAwaysHotelSubListing.launchActivity` with the section's API params.

A test should pin down four things. First, a section whose view type is `ITEM_TYPE_EXCLUSIVE_OFFER` produces an `ExclusiveOfferViewHolder` with a horizontal `LinearLayoutManager` and an `AdapterExclusiveOfferSection`. Second, other sections still produce `HotelListingViewHolder`. Third, in the main listing a hotel section with a non-empty title shows it. Fourth, the same section in `ActivityGetAwaysHotelSubListing` has its title gone, while an offer section there keeps its title and the `lyExclusiveOffer` background from `sectionBgColor`.